DeviceIdManager implements two small callback interfaces, one supplying encoded flags and one supplying a channel. They are declared as nested types inside FetchState, which ties every implementer to that task class. The interfaces should stand on their own so that other code can depend on them without referencing FetchState.

Right now FlagSource (getEncodedFlags) and OptionSource (getChannel) are static interfaces declared inside FetchState, next to its execute() method. DeviceIdManager names them as FetchState.FlagSource and FetchState.OptionSource in its implements clause. That couples the contracts to a concrete task class, even though they are just small capability interfaces. I'm moving them out to top-level types with the same names and the same single methods, so anything that implements them keeps its method signatures unchanged.

In this class that means deleting the nested declarations from FetchState and changing the implements clause to the bare names. The two new interface files have to sit in a package that resolves here, probably the same one, or else need imports. Every other place that refers to FetchState.FlagSource or FetchState.OptionSource needs a search and update. A compile of the whole project is the real check. A small test could also confirm DeviceIdManager is still an instance of both interfaces.